The Robolectric test classes for the checkers app each carry their own copies of the same helpers: opening a game from the menu, reading the game, board and cells by reflection, placing pieces, tapping square centres, making a move, and reading dialog titles and sprite texts. The move tests also use a different board notation from the flow tests, and they turn on forced jumps by tapping through the settings screen. This duplication makes the tests harder to read and lets the copies drift apart. All test classes should share one set of helpers and one piece notation.

Right now GameMovesTest has its own start(players, forced). It launches the main screen and, for forced jumps, taps the settings entry at (360, 840), clicks settings_force and closes the dialog. Then it taps the 1- or 2-player entry and digs game, gameBox and cells out by reflection into fields. Its board() helper takes int triples {i, j, side}. It pulls cellsWhite and cellsBlack, clears the box, places pieces in order and hides the unused cells. The class also has private x, y, move (which idles 500 ms), blackMove, score and title. GameFlowTest holds near-identical copies of cells, open, set, move, title and text under other names, and MenuTest has its own settings() and layout(index). The cause is that AppTest only offers low-level tapping and reflection, so each class rebuilds the game-level helpers on its own.

I plan to move the shared helpers up into AppTest so that every class calls the same ones. These are openGame, settings, layout(index), game, cells, blackMove, position, x, y, move, text and title. For the board I keep GameFlowTest's string form, such as "w32" or "B70", over the int triples. It reads much better at the call site, and it also covers kings, which the triples cannot express. Each position call in GameMovesTest keeps the same pieces and the same order, so the i-th white or black cell in the arrays ends up at the same square. That matters because the tests grab specific GameCell instances from grid and check their identity later. One difference is that position sets each placed cell's king flag and marks placed cells visible, which board() did not do. Right after a new game that should make no difference, but the new form is the stricter of the two.

For forced jumps I write Constants.FORCE_JUMP into the settings preferences and stop tapping through the settings dialog. That removes a hard-coded screen coordinate and two clicks that the test does not care about. It depends on the game reading this key when it opens, and on this key being the one the settings toggle writes. I should check that in the game code before I rely on it. I also need to make sure the value does not leak into other tests, which probably holds if each test gets fresh preferences.

After the move, GameMovesTest keeps only score(side) and assertAt, both built on game() and the shared grid. start(players, forced) reduces to writing the preference, opening the game and caching cells(). The GameCell import stays. TextView, GameActivity, Game and GameBox are no longer needed here.

There is one change in behaviour to watch. The shared move idles 400 ms, where this class used 500 ms. Assertions that come right after a move in GameMovesTest will now run 100 ms sooner. The tests that already add their own idle calls are unaffected, but any test that checks a piece position straight after a move needs a look to confirm the animation has finished.

The other classes change with this one. GameFlowTest drops its private copies and uses openGame, position and blackMove. MenuTest drops settings and layout and calls text(sprite) with no layout argument, since text now always reads from layout 0. No new tests are needed. The existing move and flow tests should pass unchanged against the shared helpers. That checks that position places pieces exactly as board() did, and that the forced-jump test still raises the force_title dialog when the wrong piece is tapped.